The unit-aware helpers for reading and writing spinner values have confusing names. In the crop panel, a call that converts a spinner value for the current unit (such as reading `cropWidth` through the helper) sits right next to a plain `cropWidth.getValue()` that returns the raw number, and the two are easy to mix up. Other panels call a similarly named helper with an extra mode flag, which adds to the confusion. I want the helpers named so that the plain unit conversion, the defaulting variant and the mode-aware setter are clearly distinct at every call site. Behaviour must not change.

In the crop panel every getter and setter for position, size, scale, offset and crop goes through `SpinnerUtil.getValue(spinner, unitIndex)` or `SpinnerUtil.setValue(spinner, value, unitIndex)`. The position, size, scale and offset setters then read the raw spinner with `(float) spinner.getValue()` to fill the cached fields (`cachedPositionX`, `cachedSizeWidth` and the rest) and to add to `owner.sizePanel.positionSum` and `sizeSum`, and the `cropWidth` and `cropHeight` handlers read it to keep `lastCropWidth` and `lastCropHeight`. The comments already have to explain which value is converted and which is raw. With both calls named "getValue", that difference rests only on whether the call is static on the utility or on the spinner itself. A reader can slip on that.

The helper names are the cause. A static `getValue`/`setValue` pair on a utility shadows the spinner's own method names and says nothing about unit conversion. Meanwhile the text frame panel calls `getSpinnerValue` and `setSpinnerValue` with a unit type and a trailing boolean. So the more descriptive name today belongs to the variant with the extra flag, and the common two-argument conversion has the vague name. I want the plain conversion to carry the descriptive spinner-specific name. The flagged variants get names that say what the flag adds: one getter that falls back to a default and one setter that takes a mode.

I could just add `getSpinnerValue(JSpinner, int)` as an overload next to the existing flagged version and leave `getValue` as a deprecated alias. I prefer renaming outright. Overloads that differ only by a trailing boolean are exactly what makes call sites hard to read, and an alias keeps the ambiguous name alive. Giving the flagged variants their own names means no call site can land on the wrong overload by dropping or adding an argument.

This is a mechanical rename, so every call must keep its arguments and order. In the crop panel that covers the state-change and key handlers for `cropWidth` and `cropHeight`, which pass the converted value to `updateCropWidth`/`updateCropHeight`. It also covers all the protected getters and setters, and the two scale-adjusting methods that read and write `scaleWidth`/`scaleHeight` in one nested expression. The crop setters still compute `roundToUnit` into the cached field before writing the spinner, and the position and size setters still add to the running sums after writing. I leave that ordering alone. The text frame panel's margin getters and setters move to the defaulting getter and the mode-aware setter, still passing `false` and still reading the baseline back from the spinner afterwards. Other callers of these helpers probably exist elsewhere in the project and need the same treatment; the compiler will find any I miss once the old names are gone.

The edge to watch is the point in the rename where `getSpinnerValue` briefly refers to two different things. I need to rename the flagged variants first, or do both renames together, so that no three- or four-argument call silently binds to the new two-argument method. The unit argument's type differs between the two panels (`unitIndex` here, `unitType` there), which probably prevents accidental binding. I should still check each call site rather than rely on that.

A test should pin down that nothing changes numerically. For each unit, setting a value through the renamed setter and reading it back through the renamed getter should give the same result as before. The cached fields and the `positionSum`/`sizeSum` totals should also come out the same after a setter call. For the text frame margins, the stored baseline should still equal the spinner's raw value after a set.